The home-screen "good recommend" adapter and many other vlayout adapters import and construct a layout helper named `k_2` from the vlayout layout package. The name is unclear and hides what kind of layout the adapters use. They should refer to vlayout's linear layout helper by its real, readable name, keeping the same vertical stacking behaviour.

Today `HomeGoodRecommendAdapter` keeps a `private final k_2 layoutHelper`, builds it with `new k_2()` in the constructor and imports it from `com.alibaba.android.vlayout.layout`. Other adapters such as `ShopOneImageView`, `GoodAttrView`, `EmptyView` and `CurrentCityView` import and construct `k_2` the same way. Nothing in the name tells a reader what layout it gives. The way these adapters use it, a single section handed to `DelegateAdapter`, suggests the plain linear helper. So I'll use `LinearLayoutHelper` from the same package for the import, the field type and the constructor call. I'm keeping the field typed to the concrete class rather than widening it to `LayoutHelper`, because that keeps the edit small and leaves any later calls on it alone.

The horizontal `LinearLayoutManager` and the nested `GoodRecommendHorizontalAdapter` stay as they are. The rename need not land in every adapter at once, since each adapter imports and constructs the helper on its own. I still need to search the project for other uses of `k_2`. A check should confirm the app compiles and that each section still renders as one stacked column, as it did before.